In the splash screen, two local names say the wrong thing. The value read from "version_name" is held in a variable called versionCode, and the session check takes its member identifier as profile_id, even though it is sent as "member_id". Anyone reading the routing logic gets misled. Rename both to match what they hold, with no change in behaviour.

The splash screen reads obj.getString("version_name") into a variable named versionCode, then compares it to currentVersion by exact string match. That comparison is a version-name comparison, as the comment about "1.2" versus "1.2.0" makes clear. The name versionCode suggests Android's integer version code and invites someone to "fix" it into a numeric comparison. In isValidUser, the parameter profile_id is put straight into RequestParams under "member_id", and the doc comment calls it a saved member. So profile_id is simply the wrong label.

I'm renaming versionCode to versionName and profile_id to memberId, and touching nothing else. The exact-match semantics, including a newer installed version triggering the update dialog, stay as they are. Changing that would be a behaviour change and belongs in its own task. Both names are local to their blocks, so only their uses within the file change. Callers of isValidUser pass arguments by position and are unaffected. The request keys "version_name" and "member_id" stay the same. Nothing new needs testing beyond confirming the splash routing behaves as before.